The floating overlay view shows nothing. Its init() is declared native with no Java body, so every constructor calls into code that may not exist at runtime. It should build its own content in Java and show the floating-ball image at the view's configured size.

Right now OverlayView's constructors all call init(), which is only a native declaration. If no native implementation gets registered, this probably throws an UnsatisfiedLinkError when the view is built. Even if it does not throw, the view has no Java code that puts anything inside it. Other dialogs in the SDK are having their native methods replaced with plain Java bodies, so doing the same here keeps things consistent and keeps the view from depending on a native library.

In init() I create an ImageView on getContext() and store it in the imageView field. I load the image through DHResourceUtils.getDrawable("dh_float_ball", ...) rather than a generated R id, because this code resolves resources by name at runtime. Then I add it with RelativeLayout.LayoutParams(width, height) built from the view's existing fields. I still need to check that width and height are set before the constructors call init(); if they are not, they may be zero or unset at that point. A test should construct the view through each constructor and assert it has one ImageView child with the expected layout size.